On the game-selection screen, two things go wrong. Pressing Back while the popup's cross is still fading the popup out can make the close-up run on a popup that is already gone, and that can crash. Leaving the screen also never frees its two fonts, so their textures leak each time the screen is shown. The popup should close exactly once, and leaving the screen should release the fonts.

Today the cross on SelectScreen's popup starts a stage action: a fadeOut of 0.25f, then a Runnable that clears and removes groupPopup and sets it to null, then a fadeIn. Back can close the popup on its own while that fade is still running. When the Runnable fires afterwards, groupPopup is already null and the clear call would throw. I'm guarding the Runnable with a null check but still resetting isBackPressed either way. I'm not trying to cancel the queued action, because the guard is simpler and keeps the fade sequence the same. Separately, the teardown path only clears and removes groupPopup and never disposes font1 or font2. I'll dispose each of them there if it is not null.

For the tests, I'm extending the existing popup test. After Back returns to MainPage, it asserts that both fonts' texture handles are 0. A new test opens the popup, touches the cross, runs half a second, presses Back, runs on, and then checks that groupPopup is null and that a second Back reaches MainPage.